The wizard's configuration steps take their option payloads as MessageGroup, a type from the common package. That ties the GUI step hierarchy to a common-layer type just to carry values. Steps such as CardDetectionStep should accept a GUI-level value-pair type so the GUI owns the abstraction for what options hand over.

Right now CardDetectionStep overrides sendSettings(DeviceUpdate, MessageGroup) and at once casts the value to ApCmdCardReadDetectionSettings before delegating to the typed overload. The javadoc already admits a ClassCastException is possible there. The parameter type comes from the base classes, OptionalConfigurationStep and DeviceConfigurationPanel. So the change has to start in those base signatures and in the shared payload type, probably ValuePairProvider in gui.util. Every subclass then follows in lockstep: the RFID search steps, the IP hub ACU, DHCP and TLS pages, the DIP switch step, and escape/return. Otherwise @Override stops compiling.

I am keeping the downcasts and not making the base class generic over the payload. Generics would ripple through every step and the option panels, while a type swap keeps this a mechanical rename. ApCmdCardReadDetectionSettings and the other models must implement the new interface, or the casts cannot hold. I still need to check that, since the concrete types seem to be the same objects as before. A test should confirm that a card-detection option still reaches the typed sendSettings and updates the lock.